Several server classes look up well-known classes by string name at runtime: TupleID in the basic command handler, Acl, Long and String in the file store, and Configuration, ThreadPool and LockManager in the console. Each lookup caches its result in an unsynchronized static field. Each class also keeps its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to get wrong. A typo in a class-name string is only caught at runtime, and renames are not tracked by the compiler. These lookups should use ordinary compile-time class references, with behaviour unchanged.

In the handler, every command that returns a TupleID builds its result Field by testing the static tupleIdClass. If it is null, the code assigns loadClass("com.ibm.tspaces.TupleID") to it. The same ternary appears in Write, MultiWrite, Update, MultiUpdate and one more branch further down. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comment admits that concurrent first calls may each load the class, but they get the same class, so the race does no harm.

The pattern is pointless here. The method already uses TupleID as a local type (TupleID uniqueId = tsdb.writeTuple(...)), so the class must be resolvable when this code links. Looking it up again by name gains nothing and adds a string that the compiler cannot check. The plain fix is to pass TupleID.class straight into the Field. The cache field and loadClass then become dead, and I delete both. I also drop the comment about the concurrent first load, because it describes code that will no longer exist.

I could have kept a single shared helper and a single cache instead of removing them. That keeps the stringly-typed names and the unsynchronized static. A class literal is simpler, is checked at compile time, and is resolved by the JVM with the usual guarantees. The same reasoning covers the file store: Acl, Long and String can be referenced directly. It also covers the console's getRef calls on TSReference for Configuration, ThreadPool and LockManager. Those types are already used there as cast targets, so the literals add no new dependency. Each of these classes carries its own copy of the helper, and each copy goes away.

For edge cases: failure behaviour in practice stays the same. If the class were missing, a NoClassDefFoundError would still surface, now from the JVM rather than from the helper. The Field still receives the same Class object, so anything that matches tuples by field type should behave as before. All three helpers were package-private statics, so before deleting them I still need to check whether any other class in the package calls loadClass or classForName.

A test should write and update tuples through these commands and assert that each returned Field has type TupleID and carries the id that was written. MultiWrite and MultiUpdate should return one such field per input tuple. For the file store, a test should check that the ACL template query and the Long/String eviction template still match the existing tuples.